Java code elsewhere in the app needs to reach into the red-club purchase bottom sheet. It has to read and set its tier, crash logger and error message as plain fields, use its RcViewModel, and fire its dialog analytics event. Today these members are private or exposed only through Kotlin accessors, so that Java code cannot compile against them.

Right now LoyaltyBuyRedClubBottomSheetDialog keeps `rcViewModel`, `errorMessage` and `trackDialogEvent` private. `tier` and `crashLogger` are public Kotlin properties, so Java sees them only as getters and setters. The Java callers I need to support use field syntax for these and call the tracking method directly. So I mark `tier`, `crashLogger` and `errorMessage` with @JvmField, which makes them real public fields. I make `rcViewModel` non-private. A lateinit property already exposes its backing field at the property's own visibility, so @JvmField isn't needed there, and I don't think the compiler allows it on lateinit anyway. I drop `private` from `trackDialogEvent`.

Adding getters in Java-friendly form would be the other route, but it means touching every call site. @JvmField matches how the companion objects and view models around this code are already being opened up to Java. Behaviour stays the same. `trackDialogEvent` still treats a null or empty user id as signed out. Setting `rcViewModel` from outside before it is initialized becomes possible, so I'll check that callers respect the lifecycle. A compile check of the Java callers is the main test, plus a check that the "Purpose" parameter still reaches the tracked event.